The promo composables, like other UI files, read the theme's typography through an unclear alias, gl2.a_3, rather than through Compose's Material 3 theme object. Readers then cannot tell where styles come from. The feature text's body style should visibly come from the Material 3 theme, and it should look the same as before.

In PromoComposablesKt the feature text is drawn at 80% alpha of Color2.baseColor. It takes its style from gl2.a_3.getTypography(composerImpl, 0).l and passes that style to TextComposables.Text_Nvy7gAk. The name gl2.a_3 says nothing about what it is. It seems to stand for the Material 3 theme accessor, since it is called the same way: getTypography and getColorScheme with the composer and 0. I will read through MaterialTheme.INSTANCE directly. That is the singleton Material 3 exposes, and the same switch is going into the changelog dialog, the skin sections and the volume renderers, so the whole codebase uses one name.

This file has no other use of gl2, so the gl2 import goes and the androidx.compose.material3.MaterialTheme import comes in. The field l, the alpha, and the flags & 14 | 384 argument all stay the same. I still need to confirm that gl2.a_3 really is the same accessor before I remove it. A screenshot test of the promo feature text should confirm that it renders with the same style as before.